The update check is not tested for the case where the version file cannot be fetched from the server at all. The test needs to confirm that, with no answer from the server, the menu still opens and no update prompt appears, just as it does for an older or non-numeric version.

Right now launchKnownVersion stores app_version 4 in the "preference" shared preferences and always serves the given string at /html/sf/tmversion_all.txt before it launches the menu. The test loops over "3" and "no number" and checks that ShadowAlertDialog.getLatestAlertDialog() stays null. A missing answer, which is what a user gets with no network or a dead server, is not covered. I want null to mean "the server gives nothing", so the helper clears the served map in that case and serves nothing. I don't want to serve an empty string, because an empty string is a real response and would hit a different path.

Clearing served also removes anything an earlier loop pass registered. I need to check that the test server fails, or answers with an error, for an unregistered path rather than hanging. The test should pin down that no alert dialog appears and that launching the menu does not throw.